In the island follow feed, tapping a non-diversion post crashes when the item has no user identity. This happens both when tapping the content area and when tapping the clickable text span. Such posts should still open normally through the app's standard item-click handling.

Separately, theater cards whose description is empty show a blank line. They should show the placeholder "暂无简介" instead, so the card layout does not look broken.

Right now both click paths, the content invoke() callback and the ClickableSpan's onClick, check only item.isDiversion(). For a non-diversion item they call PostDetailNavigator.openSquareItem and pass item.user_identity.getStrIdentityId(), getStrIdentityType() and getIdentityIcon(). When user_identity is null, that dereference throws. The identity fields only make sense when an identity exists. So for a non-diversion item with a null identity, I route the tap to ClickDispatcher.handleItemClick(mContext, item, false), which takes the item alone. The existing identity branch and the diversion branch stay as they are. I put the null check as its own branch before the old one rather than passing nulls into openSquareItem, because I'm not sure openSquareItem tolerates null identity arguments. handleItemClick is probably the generic entry point used elsewhere, but I should still check that it opens the same detail page for normal posts. The code comment says the click is tracked in both cases, so I also need to confirm handleItemClick tracks the click.

For the theater card, getTheaterDesc() can be empty or null. I use TextUtils.isEmpty(desc) to fall back to "暂无简介". TextUtils has to be imported if it isn't already. Tests should cover three things: tapping both the content and the span on a non-diversion item with null user_identity goes through handleItemClick without crashing; items with an identity still reach openSquareItem; and null and empty descriptions both show the placeholder.